The comic models (Chapter and ComicPage) mark their database columns and skipped fields with annotations whose names say nothing. Nobody can tell which field is stored, under what column, or which can be null. The persistence markings should be readable, and the file-type helper import should follow the project's package layout.

Chapter marks its stored fields with annotations whose names are unclear. `com.b.a.a_2` carries a column name on `chapter_id` and `comic_id`, and an `nl` flag on `chapter_id`. `com.b.a.b` sits on `isLocal`, `sections` and `localFilePath`, which are plainly not meant to be stored. ComicPage follows the same pattern. I want the ORM's own DSL annotations, `com.orm.dsl.Column` with `notNull` and `com.orm.dsl.Ignore`, so the intent is visible at the field. I am swapping the names only and keeping the mapping as it is. `CHAPTER_ID` stays non-null, `COMIC_ID` keeps its name, and every currently skipped field stays skipped, including the transient `sections`. Fields with no annotation, such as `chapter_name`, `image_num` and `create_time`, keep whatever default mapping they get today. I still need to confirm that is unchanged.

`FileTypes` now lives under `com.sina.app.comicreader.util`, so the import moves there. Other callers of the old `utils` package probably need the same update. A test should check that the generated schema still has `CHAPTER_ID` as not-null and `COMIC_ID`, and has no columns for the ignored fields.